The helper that turns a density-independent value into screen pixels is named as if it converted to dp, and its parameter is called a pixel value. Readers and callers get the direction backwards. The name and parameter should say plainly that the helper converts dp into pixels.

The static helper `convertToDp` multiplies its argument by the display density from `navigation.getResources()`, adds 0.5 and truncates to an int. That is a dp-to-pixel conversion. Its own doc comment agrees: at density 2.0, 10 becomes 20. But the name and the `pixValue` parameter claim the opposite, so anyone calling it for layout sizes has to stop and reason about which way it goes. I'm renaming it `convertDpToPx` and the parameter `dpValue`. The arithmetic stays exactly the same, so the results for every input are unchanged, including how the +0.5 rounding and truncation behave. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in circulation.

The field comment on `navigation` mentions the helper by name, so it needs updating too. Every call site, probably in the adapter, must switch to the new name, otherwise the build breaks; I'll search the project for them. The precondition stays the same: `navigation` must be set by onCreate before the helper is called, or it will throw. A test should pin down the comment's examples: 10 at density 2.0 gives 20, and 3 at density 1.5 gives 5.